On the "mine" message page, the title bar's text (shown while letters are unread) should take the user to the notice settings page. Today that tap probably does not reach the settings screen. In the favourites drug tab, the seeded sample drugs should also behave like real collected ones: tapping a row should open that drug's insert. The sample drug and guide entries are being refreshed to more realistic products, so the expected lists need to follow. Without these checks, dead taps on these screens can go unnoticed.

The message test in MineListsTest currently checks three items, an unread count of 2 and the prize-notice text, then taps the first letter. Nothing checks what the title text does. I think it probably navigates by a route string. NoticeSettingActivity carries no route registration, so the navigator likely treats that path as unknown and never opens the settings page. My fix is to register the activity under "/mine/mine_notice_setting" with the ARouter annotation, not to swap the call for a direct startActivity. That keeps the page reachable by the same route from anywhere else that uses it. I still need to confirm that the message page's title click uses exactly that path.

The tap has to happen while letters are still unread, because that is when the text is shown. So the click on page.mBinding.titleText goes right after the unread count of 2 and the prize-notice text are asserted and before the first letter is opened. Then opened(NoticeSettingActivity::class.java) pins that the settings screen is what starts.

For the drug favourites tab, the seed data now lists 苯磺酸氨氯地平片 where 布洛芬缓释胶囊 was, so the expected titles change to 头孢呋辛酯片 and 苯磺酸氨氯地平片. Other tests (browse history, guide reading) follow the same reseeding. I also want to show that a seeded row is not a dead entry. Clicking the view holder at position 1 in the DrugBrowseFragment's recycler view should open DrugInstructionActivity, and that page's texts should include the drug's name. This proves the insert loads for a seeded id and not just for one collected through the repository. Position 1 is the seeded row, while position 0 is the collected cefuroxime. The later collect-state steps in the test stay as they are.